When the app starts, the video screens' dependency-injection modules never get registered. Any screen that asks for those injected components fails or cannot obtain its dependencies. Application startup should register them once, right after Firebase is set up and before the theme is applied.

Today MemeGramApplication.onCreate calls FirebaseApp.initializeApp and then launches a coroutine on the main dispatcher to run setAppTheme. The call to VideoViewModelKt.startKoinModules(this) and its import are both commented out behind a "//wait" marker, so the Koin modules defined alongside the video view model never start. Anything resolved through Koin for the video screens probably fails at the first lookup. The fix is to restore the import and the call in the same position, after Firebase init and before the theme coroutine. Startup order stays as it was meant to be, and the modules are registered on the main thread before any activity is created.

I'm not adding a separate lazy start or moving the call into an activity. onCreate of the Application runs exactly once per process, which is what a one-time Koin start needs. The related edits probably cleared what was blocking this: @JvmField on TemplateDetailsFragment.binding, and ForegroundHelper.clearForeground now taking a View. A test should launch the app and confirm that a video view model resolves without a missing-definition error.